When a user goes back to the target shuttle after picking targets, their earlier choice should be shown again as the selected list, untouched, as long as it still fits the patches being applied. If the patches change so that the kept targets no longer fit (for example, a patch for a different platform), the stale selection should be dropped and the choice lists rebuilt from scratch. Populating the shuttle must also work when no target type is passed in. Today this behaviour is not pinned by any test, and the no-type call can fail.

`ShuttleData.populateTargetShuttle` builds the choice and selected target lists for the shuttle. The existing test shows that db2 is dropped because it is on the 32-bit platform, db3 because it is release 11.1, and lsnr1 because it has no database. What is not covered is a return visit, where a selection was already stored via `pwo.setselTargets`. I want that stored `VectorDOL` to come back as the very same object under "selectedTargets" while it still fits. I also want "has64bit" to be reported as "64" for a 64-bit target like db1, and "status" to be "success".

The test calls `populateTargetShuttle(rc, null, "targets")`, so the second argument is null. The agent branch in `ShuttleData` compares with `unknownType.equals("OPT_AGENT")`. If the null argument is what ends up in `unknownType`, and it probably is, that call throws before any list is built. Flipping the comparison to `"OPT_AGENT".equals(unknownType)` gives the same result for non-null values and simply skips the agent component-version lookup when the type is null. I prefer this small change to a separate null guard around the whole block, because the `s_prodId` check in the same condition stays as it is.

For the kept selection I build a real item from `TargetsVectorDOL` wrapping a `TargetsSql` for db1 (host1, Linux x86_64, 10.2.0.4.0). That way the entry has the same shape the shuttle produces, rather than a hand-made dictionary. Using `assertSame` rather than `assertEquals` matters: it shows the selection is reused, not rebuilt into an equal copy.

The second half covers invalidation. I switch the patches to an `ARUPatchData` for the 32-bit platform and reset `setTargetToPatch`. Then db1 no longer fits. The test must pin three things: `pwo.getselTargets()` is cleared to null, "selectedTargets" is null, and "choiceTargets" is rebuilt to contain just db2. The tricky edge is a selection that fits only partly. This test covers only the all-or-nothing case, so whether mixed selections get pruned or fully reset still needs a look in the selection-keeping code.